The exercise library adapter does not build. It imports Exercise from a package that does not resolve, and its click and long-click handlers call an unclear method, k(), to read the row position. It should compile against the project's real Exercise class and use the standard RecyclerView position lookup, so the library list works again.

Right now ExerciseAdapter imports fitness.Exercise. The neighbouring adapters for exercise selection and rows are being moved to app.fitness.Exercise, so this import has to match them. In the view holder, the action icon listener, onClick and onLongClick each call k() to find the row position. Each then bails out when that value is below zero: the click paths return, and onLongClick returns false. k() is an unclear name that RecyclerView.ViewHolder does not offer. getAdapterPosition() is the documented method that does this job, and it returns a negative value (NO_POSITION) for a holder that is no longer bound. That means the existing `position < 0` guards keep their meaning, so I swap the call and leave the guards alone.

I could wrap k() in a helper, but that just hides the problem. The sibling adapters are taking the same direct route, and I want all of them to stay consistent. Other adapters in the project probably still carry the old imports or short calls, so they need a look as well. A test should confirm that the adapter compiles. It should also check that a click made during a removal animation, when the position is negative, does nothing, and that onLongClick returns false in that case.